The move and resize buttons around a hosted widget get their icons from hard-coded numeric resource IDs. Any resource change or rebuild can silently give them the wrong icon or crash the activity. Each edge's button pair should always show its own left, top, right or bottom icons.

Right now ICON_IDS in WidgetHostActivity is eight raw integers, such as 2130837615, read in pairs. Pairs 0 to 3 follow the edge order that ResizeClickListener uses: left, top, right, bottom. These numbers only match the drawables the build tool happened to assign at one point. Adding, removing or renaming any drawable can shift them, so the buttons would show unrelated images or fail to resolve. Nothing checks this at compile time, and the numbers say nothing about which icon they mean. I am switching to named R.drawable references, from widget_left_first through widget_bottom_second, in the same slot order. The compiler then tracks them, and the meaning is visible where the array is declared.

The numbers are not even monotonic within a pair. Top, for example, runs 2130837672 then 2130837670. So I need to check which image each literal currently resolves to before I assign names, rather than assume the order. The drawables with these names probably have to be added or renamed among the resources, and I need to confirm each one exists. A check on the activity should confirm that each edge's button pair shows its intended icon, in first-then-second order.